The shared logging class in the `logging` package is called `Logger2`. The numeric suffix is confusing, and it suggests an older `Logger` still exists. It should simply be `Logger`, and every Kotlin and Java caller should use that name. Log output must not change.

Callers across the app use `logging.Logger2` in three forms: direct calls like `Logger2.logInfo` in `DateTakenUpdater`, `Logger2.instance.logInfo` in the job classes, and `Logger2.LogForest.logInfo` from the Java listeners. In `DateTakenUpdater`, the call logs the joined exiftool arguments just before the `sh -c` command array is built. The class itself probably needs renaming in the logging package. Every import and reference then has to follow, or the build breaks. I'm doing a real rename rather than leaving a Kotlin typealias. A typealias would not be visible to Java callers such as `MultiEventListener`, `PurchaseAckListener` and `ConsentCallback`, so the old name would linger there.

The edit at each site changes only the identifier. I keep the access form (`instance`, `LogForest` or direct) and the message text unchanged, so logs read the same. Other modules that may still reference `Logger2` still need a search. The check is that the project compiles with no remaining `Logger2` references. A test could also confirm that a call such as the `updateDateTakenData` log still emits the same message through `Logger`.